The cosine-theorem angle helper in RPPMath does not give back the angle: taking the result of cosTheorem_C and feeding it in does not return the original 40 degrees. Separately, calculateRotationMatrix produces a matrix that stretches vectors instead of purely rotating them. Both feed orientation and geometry calculations, so they must be correct.

Right now cosTheorem_Alfa takes Math.sqrt of an expression where "/ 2*a*b" divides by 2 and then multiplies by a and b. That has two errors. The law of cosines gives cos(alfa) = (a² + b² − c²) / (2ab), so I need to parenthesize the denominator and take acos rather than a square root. acos returns radians, and the round trip through cosTheorem_C works in degrees, so the result goes through toDegree. One edge case: if rounding pushes the ratio a little outside [−1, 1], acos returns NaN. I'll let that surface and not clamp it quietly.

In calculateRotationMatrix, element (1,2) reads sin(z)*sin(z), which is a typo for sin(y)*sin(z). Because of it the matrix is not orthogonal. I'll write tests for a cosTheorem_C/cosTheorem_Alfa round trip at 40 degrees, and check that R·Rᵀ equals the identity for one sample set of angles. The gyro perceptor's radian conversion and its hardcoded 180/3.14 should also move to Math.PI and toDegree.